When a delivery request comes in without an explicit tip, the amount charged is the trade amount plus zero, or whatever non-positive tip was passed. The tip that is later derived from the grade, extra-dong and extra-hour components is never included. The charged total should include the derived tip whenever one is computed, so that the customer pays what the tip fields say.

In `requestDelivery`, `amount` is computed as `getTrAmount() + getTipAmount()` right after the trAmount and tipAmount log lines that follow `setCallingApis()`. Only later, after the basic-data check that can return early, does the code fill in a tip of zero or below. It does this by summing `getTipGradeAmount()`, `getTipExtraDongAmount()` and `getTipExtraHourAmount()` into the tip field. The existing comment even admits that `amount` was computed earlier with the original tip. So with components of 1000 + 500 + 0, the tip field ends up at 1500 while the charged amount still uses the old tip. I need to fix the ordering. I'll move the defaulting block before the log lines and the `amount` calculation. Then both the logged tip and the total reflect the derived value, and `amount` stays a single expression. The other option is to recompute `amount` after the late mutation, but that leaves the logs showing the stale tip and keeps two sources of truth.

One side effect is that the caller's `orderData` is now mutated even when `basicData` is null and the method returns early. That seems acceptable, but I'll note it in the comment. A positive explicit tip is left untouched. A test should pass a zero tip with known components and assert that the total equals trAmount plus their sum. It should also confirm that a positive tip is used as is. I should check how `amount` is used further down, and whether any code relies on the tip still being unset.